Screen openers on Navigator have names that say nothing (openJump12, openJump13, openJump15) or name the wrong screen (openPartyInvite, openPartyRating). Readers and tests cannot tell where a call leads. Rename them after the screens they actually open, such as openCompleteProfile and openEditProfile.

Today ProfileTest reaches its two forms through method references to Navigator::openJump13 and Navigator::openJump12. The only way to learn that the first is the complete-profile form and the second is the work-details edit form is to follow the jump type into launchDetail. Other openers are worse, because their names point at the wrong screen. I am renaming them all to match their screens. I am not adding descriptive wrappers and keeping the numbered names alongside, because two names for one screen would keep the confusion alive. Every caller, tests included, moves to the new name, and the jump types and extras stay as they are. For example, openEditProfile still sends type 12 with no bundle.

In this file, openJump13 becomes openCompleteProfile and openJump12 becomes openEditProfile. Without that the tests no longer compile. The same updates are needed in PushTest, PartyTest, the login handlers and the party list fragments, and any remaining callers and comments still need a search. Because only the names change, the tests should keep pinning the same behaviour. Saving the complete-profile form with no name still toasts "请输入姓名", and saving work details still keeps the user's name and sex.